Race audio should behave consistently. When a race starts, the menu music should stop and the race music should loop in its place. Reset and restart should stop that same track. The race music should be loaded along with the rest of the race's assets, not handled separately.

Right now, StartRaceAction sets state2 to 2, sets Screen.active, and calls Sounds.startLoop(). Meanwhile, ResetAction and RestartAction stop Sounds.loopSound. I'm moving race audio to one player that fetches each sound by name from the shared Assets.manager. Its play(raceMusic) stops Screen.music and loops the race track. Starting a race should go through that same name-based call, so the code that starts the loop and the code that stops it refer to one track. Keeping a separate startLoop entry would leave two paths to keep in sync.

The new play looks the track up with manager.get without checking isLoaded, while stop does check. So I still need to confirm that queueGameSounds has finished loading before this action can run. I also need to confirm Screen.music is set by then. The imports in ResetAction and RestartAction change along with this. Any remaining Sounds callers still need a look. A test should check that after the race starts, the menu music is stopped and the race music loops, and that reset and restart both stop it.